The tag list adapter reads the per-row delete badge through a generic binding field called badgeImage. This happens when rows are hidden and when the badge is shown, hidden or wired up. The view binding classes are getting their field names brought into line with the views they hold, and the icon-label binding's badge field is being renamed to match its role as the tag-removal control. The adapter has to follow that rename so it still compiles and keeps the same behaviour. Default tags should still show no badge, and custom tags should show it only in edit mode.

Today TagListAdapter reaches the small ImageView on each row through IconLabelBinding.badgeImage. It uses it in two places. The first is the branch that collapses a row: it animates the label text gone and then the badge gone. The second is the bind logic. For a default tag it animates the badge gone and clears its click listener, so a recycled view cannot delete the wrong row. Otherwise it shows the badge animated only when displayMode is EDIT_TAG and attaches an avoid-shake click listener that calls onRemoveTagClick with the bound data. The local variables are already called removeTag, removeTag2 and removeTag3, and the null-check messages already say "removeTag", so the field name is the odd one out.

IconLabelBinding is being changed so that the field and the constructor parameter become removeTag. The lookup id stays the same, so the same view is bound. Once that lands, every badgeImage access in the adapter fails to compile. I could keep an alias getter on the binding, but bindings in this project are plain public final fields, and an alias would leave two names for one view. The cleaner route is to point every access at removeTag. That means five places in this file: the collapse branch, the gone-and-clear branch, and the visibility and listener setup. The other binding renames in SearchPanelBinding and FrameListBinding probably have their own callers, and those still need checking separately.

Behaviour should not change at all. A test or a manual check should confirm three things. Default tags never show the delete badge and do not react to taps on it. Custom tags show it only in EDIT_TAG mode. Tapping it calls onRemoveTagClick for the row's own tag, even after the view has been recycled.